ViewHelpers.createViewModelFactory still types its activity parameter with the unclear name d.m_2. The rest of the code is moving to the readable androidx.activity.ComponentActivity API. This helper should take a plainly named component activity so callers such as MainActivity read clearly and stay consistent.

Right now createViewModelFactory accepts a d.m_2 activity and a delegate ViewModelProvider.Factory. It pulls an entry point through j8.a_2.entryPoint(activity, N7.a_2.class) and builds a HiltViewModelFactory. Its only visible caller is MainActivity's default view-model factory override, and that activity is being reworked at the same time to use readable androidx.activity names. Those include ActivityResultRegistry, ActivityResultLauncher, getDefaultViewModelProviderFactory and addOnContextAvailableListener. Another file swaps its activity.ComponentActivity import for androidx.activity.ComponentActivity. So the parameter type should become androidx.activity.ComponentActivity too. I use the fully qualified name rather than adding an import, which keeps the edit to one line.

The method body stays the same. The entry-point lookup simply receives the activity under its new static type. I still need to check that j8.a_2.entryPoint accepts that type and that no other caller passes a d.m_2 that isn't a ComponentActivity. A compile of the whole project is the real test. Beyond that, a check that MainActivity's factory still resolves the Hilt view models by key is worthwhile.